The second int parameter of the ad-unit-ID getters goes by different names across the ad rules: resId, adCategory, idType, and destAppId in the load chain. Some comments also mislabel it. One consistent, accurate name is wanted, so that readers stop mistaking what the value is.

Each rule's getCommonAdUnitId, getHighAdUnitId and getLowAdUnitId takes a context and an int and hands both to a helper. In MediumType2Rule that helper is getAppString, along with a fixed per-tier number (6319, 6320 or 6318). Here the int is called resId. Sibling rules call the same value adCategory or idType, and AbsVideoAdsRule threads it through its load chain as destAppId. The interstitial comments describe it by the helper's slot names, which misleads readers. The AbsVideoAdsRule docs call it sourceId, and RewardedVideoAdRule passes it to getTitle, so "source" is the accurate name. In this file "resId" wrongly suggests an Android resource ID.

I plan a pure rename to source in this class and in MediumType1Rule. The tier constants and the argument order stay exactly as they are, so behavior does not change. The base declaration in BaseNativeAdsRule probably needs the same rename so that named arguments still match. Callers that pass named arguments still need a look. A test should pin that each getter still yields the same string for a given source.